The layout helper in ParamsUtil is full of bare magic numbers. Text sizes are set with unit 0, and a comment has to explain that this means raw pixels. Width and height markers are turned into -1 and -2 with no sign that these are MATCH_PARENT and WRAP_CONTENT. Readers have to know the framework's internal values, or trust the comments, to follow what each helper does. Please make these values self-describing, using the framework's named meanings, so the code reads plainly and is easier to review. Runtime behaviour must not change at all.

In ParamsUtil, pTextColorSize and pTextView both call setTextSize with a literal 0 as the unit. pTextColorSize passes textSize straight through. pTextView first scales it with instance.ph. The only thing telling a reader that 0 means pixels is a comment inside pTextColorSize, and pTextView points back to it with "Same pixel unit". Below that, about a dozen helpers build or fetch layout params: plain ViewGroup params, LinearLayout params, RelativeLayout params and FrameLayout params. Each one has the same pair of when blocks, mapping the matchParent marker to -1, wrapContent to -2, and any other value to raw pixels. One comment mentions that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but most copies carry no hint at all.

Nothing is broken. This is a readability problem: the numbers are the framework's constant values written out by hand. Anyone checking whether a helper sets match or wrap has to remember which negative number is which, or scroll up to the one explanatory comment. Swapping -1 and -2 by accident would be easy to miss in review.

I will use TypedValue.COMPLEX_UNIT_PX for the text unit, which needs an import of android.util.TypedValue. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes; ViewGroup is already imported. These constants hold exactly the values the literals hold now, so behaviour is identical. Once the constant name says what the pixel comment says, that comment in pTextColorSize is redundant and I will drop it. The comment in pTextView still describes the ph scaling, which the name does not, so it stays. I am referencing the constants on ViewGroup.LayoutParams rather than on each subclass such as LinearLayout.LayoutParams. They resolve to the same inherited fields, and one spelling everywhere keeps the blocks uniform.

An obvious alternative is to pull the repeated width/height when blocks into one shared helper, since they are copy-pasted across every builder. That is tempting, but it is a structural refactor with its own review burden. The blocks assign to params of different concrete types, some fresh and some fetched with a cast from getLayoutParams. I want this change to be a pure renaming of literals that can be verified by eye, so I am leaving the structure alone. Extraction can come later.

The else branches, which pass width or height through as pixels, stay as they are. So do all the margin handling, the undefinedValue checks, the weight logic and the rule map. The marker constants matchParent and wrapContent are the class's own sentinels, not the framework values, so they are untouched too. Only these literal uses in this file are in scope. It is probably worth a quick search elsewhere in the project for similar bare -1, -2 or unit-0 calls, but that is separate.

Because the values are identical, existing behaviour tests should pass unchanged. A useful test would pin the contract. Calling one of the builders with the matchParent and wrapContent markers should yield layoutParams.width and height equal to MATCH_PARENT and WRAP_CONTENT. A plain number should pass through as given. pTextColorSize should leave the TextView's textSize equal to the pixel value supplied. Those checks would catch any accidental swap now or later.